Two faults on the series select screen. First, when a sound stops (the title call, the commercial voice or the sound check) the player is stopped and dropped but never released, so native media players pile up with every tap. Second, when the top-order list has an ad entry (type 3), the pager gets no page for it even though the entry is still counted. Pages then drift from their list positions, and the volume after the ad cannot be reached or opened as the last page. Both should behave correctly and be covered by tests.

Today `stopPlayer` checks each of `voiceCheckPlayer`, `voiceCmPlayer` and `titleCallPlayer`, calls `stop()` if it is playing, and nulls the field. It never calls `release()`. The next tap builds a new player because the field is null, so each old one keeps its resources until it is garbage collected. The fix is a `release()` before each field is nulled. I keep the stop-then-null structure because the create-on-null path depends on it.

In the page-building loop, a type 3 entry still adds to `count`, but it gets no `coverMap` entry and its layout is never added to the pager. The pager therefore has fewer children than `count`. The cover-loading loop walks indices up to `count` and calls `coverMap.get(index).toString()`, so the ad's index probably fails there or lines up with the wrong page. I could skip type 3 in `count` altogether, but other code probably relies on the index matching the list position. So the ad gets a real, empty page: an "@IDX#" marker in `coverMap` and its layout added to the pager.

That affects the loading guard. It now decides whether a page needs views by checking `coverArray[index] == null`. An ad page never gets a bitmap, so it would pass that check on every scroll. Guarding on `coverLayoutList.get(index).getChildCount() == 0` matches the real intent, which is to add views only to a page that has none. The decode step inside keeps its own `coverArray` null check. I still need to check whether the ad branch should put anything into the empty layout.

For the tests, the title call test should keep a reference to the title player and assert it is in `State.END` once the CM button stops it. It should also assert the CM player reaches `END` after the clip runs out. The top-order test should add a type 3 entry followed by a type 0 volume. Pressing the right arrow twice lands on the ad page, which must have no children. A third press must reach screen 3 and hide the arrow, and zooming page 3 must work, which shows the last volume opens.